The download-prepare dialog still writes its form values into the download info through generic placeholder accessors: numbered options, a "seed limit", a plain "speed limit" and a "custom name" check. Neighbouring code now uses descriptive accessors for the same settings, so this class is out of step with them and hard to read. It is also unclear which checkbox drives which setting. The dialog should use the same accessor names as the rest of the app for Wi-Fi only, retry, advanced download method, file move, proxy, download and upload speed limits, and the gate for the extra header fields.

When the dialog's fields are read, the five checkboxes go into the download info as setOption1 through setOption5. The thread count comes from the first seek bar plus one, and the download speed limit from the second. For torrents, when torrent support is available, the third seek bar goes in through setSeedLimit. The editText3 and editText4 values are captured only when isCustomName is true. Later, when an existing torrent entry is found, its settings are refreshed with the same numbered getters, plus getSpeedLimit and getSeedLimit. The listener class that builds a download info in a similar way already calls setWifiOnly, setRetryEnabled, setProxy and isWifiOnly, and is moving to setAdvanceDownloadMethod, setMoveFile, setUploadSpeedLimit, getDownloadSpeedLimit and getUploadSpeedLimit. So the numbered names here are the odd ones out.

I map each slot by the position its control has in the listener's form. checkBox1 becomes Wi-Fi only, checkBox2 retry, checkBox3 the advanced download method, checkBox4 file move and checkBox5 proxy. The third seek bar feeds the upload speed limit, which matches the listener's upSpeed bar. The read-back into existingInfo has to change the same way, so that each setting is copied into its own field. One thing I still need to check is that checkBox4 hands setMoveFile a selected index, while the listener passes a checkbox boolean. That is carried over from setOption4, but I want to confirm that the model accepts it.

The gate on the extra texts is the one rename that is not purely cosmetic. The flag that actually decides whether those two header fields matter is probably isM3u8KeyReq, not a custom-name check. Gating on it keeps extraText1 and extraText2 null unless that flag is set, and null texts still leave the thread headers alone in doInBackground. The comment above the check still talks about a custom name, so it should probably be reworded to match.

I leave the structure alone: the torrent-only branch, the seek-bar offset, the sanitized file name and getTorrent().setOption. Only the accessor names move. A test should fill the form with distinct values per control and assert that each one lands in the correctly named field. It should also check that the torrent upload limit is set only when the info is a torrent and support is present. It should check that the extra texts stay null when isM3u8KeyReq is false. Finally, refreshing an existing torrent entry should copy Wi-Fi only, retry, move file, proxy and both speed limits.